When a WeChat auth response reaches WXEntryActivity while a payment manager is also registered, it is not confirmed that the auth callback fires exactly once with the right status. A regression test is wanted for this. Duplicate or missing callbacks would mislead apps that use both pay and auth at the same time.

Several consumers can be alive at the same time in an app. Here that means a PayManager built with a PayConverter and a WxAuth that has started an auth flow with a state string. WXEntryActivity receives the incoming answer and passes it to whoever is registered. The existing tests probably cover one listener at a time, like the weibo case that unregisters at the end. So nothing confirms that an auth answer is neither dropped nor delivered twice when an unrelated pay listener is present. I'm adding a test only, since no production code changes alongside it.

The test creates the pay manager first and then starts auth with the state "wechat_demo_test". It launches WXEntryActivity through the existing answer helper with COMMAND_SENDAUTH and ERR_USER_CANCEL, plus the matching "_wxapi_sendauth_resp_state" extra. It then asserts that the collected result list holds exactly one entry, with status Cancelled. Both wxAuth and pay are released at the end so later tests see no leftover listeners.